The jfk networking helpers are called in several inconsistent styles. Some are free functions that take the client or response body as their first argument. Others are extensions, and a payload request has to be chained with a separate unwrap step. The Gson adapter map passed to the JSON helper is typed as a map from any Type to any object, so a wrong entry compiles and only fails at runtime. I want one consistent, receiver-style call shape across the message center and session repositories, with a typed adapter map, while every endpoint keeps its current behaviour.

The message center repository currently reaches the network in three ways. It calls `execute(network, …)` as a free function for the feed and message-details requests. For `getMessagesById` it chains `network.requestWithPayload(target = …, serializeWhat = …)` with `.unwrapResponse()`. In each `deserialize` it calls `responseBody.fromJsonWith(typeToken = …, gsonBuilder = mapOf<Type, Any>(…))`, the first two with explicit type arguments. The session repository mixes these styles too, calling `fromJsonWith(responseBody, TermsTypeToken())` as a free function. The helper API is being reshaped to a single receiver-first form, so these call sites have to follow it.

The main weakness is the adapter map. A `Map<Type, Any>` accepts any value, so a serializer, a string or a typo compiles and only blows up when Gson registers it. Typing the map as `Map<Class<*>, JsonDeserializer<*>>` makes the compiler reject anything that cannot deserialize. That raises one check I still need to make. The only entry is `Date::class.java to JsonUTCDateSerializer()`, and despite its name that class has to implement `JsonDeserializer<Date>` for this to compile. If it is only a serializer, the shared helper needs another look.

For payload requests, `callWithPayload` on the client replaces request-then-unwrap and does both in one call. That keeps callers from forgetting the unwrap, which would leave them with a raw `JfkResponseWrapper` instead of the reply. I could have kept `requestWithPayload` and just renamed the arguments, but then the two-step pattern would remain the odd one out. For the simple cases, `network.execute(target)` reads like the other client calls and keeps the free-function form from lingering. I am dropping the named arguments and explicit type arguments on `fromJsonWith`. The anonymous `TypeToken` already fixes the generic type, so inference yields the same `JfkResponseWrapper<…>` return, as the third deserializer already shows.

Behaviour must not move. A null `messageId` still becomes an empty string, so that URL still ends at `dm/message/`. The `ChangeMessageStateRequest` body built from the refs must be serialized exactly as `requestWithPayload` did it. I need to confirm that `callWithPayload` unwraps error wrappers the same way `unwrapResponse` did, so failure emissions on the observable keep their type. The TypeToken subclasses still have to be anonymous or concrete subclasses so the generic argument survives erasure, as the existing comment explains.

Beyond this file, the session repository switches to `responseBody.fromJsonWith(…)` for terms and login. It also moves to the renamed `TermsAcceptanceReply` and to `DeviceInfo2` under `device`. Every other caller of the old free `execute`, the free `fromJsonWith`, `unwrapResponse` and the untyped map form has to be updated in the same pass, or the build breaks. I also need to check whether the `Type` and `Gson` imports are still used once the map is retyped, and remove whichever is now dead.

Tests should pin a few things. A feed body with a UTC date string must deserialize into the right `Date` through the typed map. `getMessage(null)` must hit a URL ending in `dm/message/`. `getMessagesById` must post the serialized `ChangeMessageStateRequest` and emit the unwrapped `MessageCenterDmMessageReply`, with an error wrapper still producing the same failure as before. A terms reply must parse into `TermsAcceptanceReply`.